Users cannot choose the simpler full-screen overlay themselves. Today it only appears when the live screen is launched with a special intent extra, and nothing in the app sets that extra. Users should be able to switch the simple full-screen overlay on or off from the settings list. The choice should show its current state, persist, and apply the next time the live screen goes full screen.

SettingListActivity builds parallel lists of row names and Intents, one per general settings page. Every click starts the Intent at that position, with the connectionInfoModel attached. LiveTVActivity picks the overlay by reading the intent extra "simple_overlay", so only a caller that adds that extra can reach LiveFullScreenFragment2. The cause is that the choice rides on a launch extra rather than a stored user preference. I'll store it in PrefManager as a boolean under the same "simple_overlay" key, defaulting to false. LiveTVActivity's newFullScreenFragment will then read the preference instead of the extra.

In the settings list I'll add one final row whose label reflects the current state, and pair it with a null entry in the pages list. A whole new settings page would be excessive for a single toggle. The click handler checks for the null page first. It flips the preference, rewrites that row's label, notifies the adapter and returns, so no Intent is ever started for it. The adapter has to be kept in a variable so it can be notified after the label changes. The row must stay last because the test locates it as count minus one. The test should drive the real route from the live menu's Settings, assert the label reads "Simple full-screen overlay: off", click it, assert it reads "on", then confirm full screen uses the simpler fragment.